In the desktop PDF reader's inspector panel, the cloud TTS read-scope buttons show labels derived from the enum constant names, such as "Page" or "Chapter" built from the identifier. These labels ignore the app's localization, so non-English users see hard-coded English. The buttons should show the same localized scope labels that the rest of the PDF reader already uses.

Right now DesktopPdfInspectorPanel loops over ReaderTtsReadScope.entries and labels each OutlinedButton with scope.name lowercased and then capitalized. That bypasses string resources completely. The PDF reader screen file already has pdfReadScopeLabel(stringResolver, readScope), which maps PAGE to "desktop_page" and CHAPTER to "chapter" through pdfString, each with an English fallback. The simplest fix is to reuse it instead of adding a second mapping in the panel that could drift. It is private today, so I'll make it internal so the panel can call it from its own file.

The panel doesn't have a SharedStringResolver yet. I'll add a stringResolver parameter, importing com.zenrivia.reader.shared.ui.SharedStringResolver, and pass the stringResolver that PdfReaderScreenContent already uses at its one call site. I'm adding it as a required parameter with no default, so any other callers fail to compile until they supply a resolver. I'll check whether there are others. pdfReadScopeLabel's when branches need to cover every ReaderTtsReadScope entry, because the panel renders all of them. I should confirm that beyond PAGE and CHAPTER. A test should check that each scope button shows the resolved string for its key, and shows the English fallback when the key is missing.